Several compose lambdas close their layout groups through helpers that do not agree with each other. This card-content lambda calls BitUtils.endNode. Other screens call BitUtils.endGroups, or NodeGroups.endNode in the settings lambdas. The imports point at different packages: app.util, util and app.groups. Closing the row and column groups that a layout opened is one concern, and it should go through one helper in a groups package, under one name. That way readers and editors know which call pairs with which start. The flag patterns and behaviour at each call site must stay exactly as they are.

Three of this lambda's branches close layout groups here. Each one closes its layout groups with BitUtils.endNode, passing four booleans. The first branch passes (false, false, true, false) and follows it with composer.u(false). The second branch closes the inner row inside its if-block and then the outer column after the if/else, each with (false, true, false, false). The third branch closes with (false, true, false, false) inside the non-skipped body. These calls sit beside other screens that do the same job through BitUtils.endGroups or NodeGroups.endNode. The name "BitUtils" says nothing about closing composer groups, and "endNode" against "endGroups" suggests two different operations where there is really one.

I am standardising on LayoutGroups.endGroups in app.groups and updating every caller. I keep each argument tuple exactly as it is, because the flag pattern decides which groups get closed. The comment in ServiceStatusContent warns that the pattern and the following composer.u(false) belong together. I am not merging the two calls in the second branch into one. The inner call runs only on the active path, and the outer one runs on both paths. Folding them together would change how many groups close on each path. I also leave the composer.u(false) calls untouched, since they are separate group ends.

Some things beyond this file still need a look. LayoutGroups must offer endGroups with the same signature and the same semantics as the old BitUtils.endNode. BitUtils.endGroups and NodeGroups.endNode must also have done the same thing; I should confirm that before relying on it. Any remaining callers of the old names need to move over, and the old helpers can go once nothing references them. A useful test composes each branch, including both sides of the active/inactive branch and the skipped body. It should check that composition finishes without unbalanced groups and that the produced layout tree is unchanged.